The GIF downloader calls its download library through short, unclear identifiers such as y3.g_2, y3.a_2 and y3.c_2, with methods named a, b and G. The code is hard to read and maintain, and it will break against the library's public API. The download, error and completion paths should use the library's real, readable API while keeping the same behaviour.

Right now downloadToCache calls y3.g_2.a(url, filePath, file).a().G(...), which downloads the URL into context.filesDir under the given file name. DownloadCallback implements y3.c_2. Its a(error) forwards to listener.onError, and its b() rebuilds the saved path as absolutePath + File.separator + file. The shape reads like PRDownloader's builder: a download(url, dir, name) request, then build(), then start(listener), with an OnDownloadListener that has onError(Error) and onDownloadComplete(). So I'll point every call at com.downloader.PRDownloader, com.downloader.Error and com.downloader.OnDownloadListener. The error side maps a→onError and completion maps b→onDownloadComplete. Only renaming the local imports isn't enough, because the methods themselves need their real names to override the interface.

The error type also appears in DownloadListener.onError and in the implementation that shows a toast and dismisses the dialog, so both signatures change as well. Other implementers of DownloadListener probably need the same update, and I'll search for them. PRDownloader also has to be initialised somewhere, probably in the Application class, and it has to be a declared dependency. Both still need a check. A test should confirm that a successful download reports the path filesDir + separator + name, and that a failure reaches onError, shows the toast and dismisses the dialog.